The receive-prize status screen marks its address-refresh handler with an annotation of unclear origin instead of the standard EventBus subscriber annotation. When an address is added, the screen should reliably refresh on the main thread, and the code should read plainly for maintainers.

Right now `onRefreshEvent(AddAddressSuccessEvent?)` is marked `@f_2(mode = i_2.MAIN)`, imported from `fh`. It is unclear what `f_2` and `i_2` are, or whether EventBus recognises them when it looks for subscriber methods. Neighbouring screens such as `SinglePageActivity`, `YuanHeRankFragment`, `ShopCommentCenterActivity` and `VipInfoActivity` are moving to `org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN`, and posting is moving to `EventBus.getDefault().post`. I'll do the same here so the handler is discovered the same way everywhere.

Keeping the `fh` imports and only documenting them would leave the handler depending on something nobody can easily check. I'll replace the two imports and the annotation and keep the body as it is. A null event still becomes an empty address id passed to `setAddress`. Whether this activity registers with the default bus, probably in its base class, still needs a look.

A test should post an `AddAddressSuccessEvent` while the activity is registered. It should confirm that `setAddress` receives that event's `addressId` on the main thread, and that a null event yields "".